The English house-bill (FHL) result screen breaks in several ways. When the network request fails, the user sees no message and the screen probably crashes. If the user leaves while the request is still running, the late reply still tries to dismiss the progress dialog and fill the views of a screen that is already gone. A SCHEDULED_DEPARTURE_DATE shorter than 11 characters also breaks the date formatting. I want a failed inquiry to show a clear "The inquiry failed." message, leaving the screen to do nothing, and short dates to appear as received.

Right now the loader runnable builds the request and assigns `rec` inside a try that catches MalformedURLException and IOException. The `Log.d("log", rec)` call sits after that try, so on any failure it runs with `rec` still null, which probably throws on Android. Then `guiHandler` gets message 100 and calls `pd.dismiss()` and `inquiry()` without checks. `inquiry()` builds a JSONObject from `rec`, and a null there probably fails with something other than the JSONException it catches. So the network failure path likely ends in a crash instead of feedback.

I'll move the log call inside the try, right after the request, so it only runs when `rec` has a value. In the message-100 handler I'll check for a null `rec` after dismissing the dialog and show "The inquiry failed." through the existing `popupDlg` instead of calling `inquiry()`. I'm guarding at the handler and not inside `inquiry()` because the handler is where the dialog dismissal and the decision to parse already happen.

For the lifetime problem, the handler can fire about 100 ms after the thread finishes, by which time the activity may be destroyed. I'll keep a `m_destroyed` flag, set it in a new `onDestroy()` that also dismisses `pd`, and return early from message 100 when it is set. Cancelling the thread isn't practical with this blocking requester, so ignoring the late message is the simplest reliable option.

For the date, `date.substring(11)` throws when the string is shorter than 11 characters. I'll add a first branch that shows such values unchanged and keep the existing padding and split logic for longer ones. I'll update the comment to match. The sibling result screens (Korean FHL, AMS, FWB) have the same patterns and need the same treatment; I'll keep the messages consistent there. A test should cover these cases: a request that throws shows the failure popup with no crash, destroying the activity before message 100 leaves the views untouched, and dates of length 10, 11, 15 and 16 format correctly.